In MainActivity, the Handler that takes the banner request result is named ChongmingHandler. That name says nothing about what it does, and it breaks the lowerCamelCase style used for fields. It should get a clear name that shows it handles banner data, so readers and tests can find it easily.

The background worker builds a Message with what set to 0 and obj set to the JSON string. On exceptions it sends an empty message with what 1, and both go to a field called ChongmingHandler. That field is a Handler built without a Looper, so it binds to the main thread. Its handleMessage treats what 0 as the banner data arriving successfully. The name does not say this, and its leading capital makes it read like a type. I'll rename it bannerHandler, which matches what it handles. The behaviour stays exactly the same: same messages, same what codes, and it is still built on the main thread.

The rename is more than a local edit. ServerJobsTest reaches the field by reflection with getDeclaredField, so the string passed there must change to "bannerHandler" in the same step, or the test fails with NoSuchFieldException. Any other reflective lookup or reference in the project probably needs a quick search too. The test should keep fetching the handler by its new name and feeding it the recorded error_code and banner replies.